When a POI's animation list holds an entry of an unrecognised type, the parsed array carries a null in its place. Code that iterates POI animations then has to guard against nulls or crash. Unknown entries should simply be dropped, and the parsed list should hold only real animations.

At present parseAnimationArray adds whatever parseAnimation returns for each JSON entry, and for an unknown type that is null, so the list ends up with null elements. The doc comment even states this. The driver loop that goes over the active animations calls anim.getType() on every element. With the animation handling now reworked around startType, stopType and getActiveAnimations, a null slot would probably throw there. I would rather filter once at the parse boundary than add null checks in every consumer.

I keep the rule that a missing key returns null rather than an empty list, because callers may rely on telling "absent" apart from "empty". I update the doc comment to match. One side effect is that list positions no longer line up with JSON array indices when unknown entries are skipped. Anything that indexes by position still needs a look. A test should feed a mix of known and unknown types and check that only the known ones come back, in their original order. It should also check that a missing key still yields null.